The side panel that lists the forms a work can be handed in as, and the text-mode writing page, cannot be reached from the main screen. Because of that, neither is covered by the screen-level tests. I want both reachable as entries on the main screen, under the sign-types and text-mode labels. Tests should confirm that the panel offers recording, video, photo-and-drawing board, and text writing, and that the text-mode page opens with its writing view and a working done button.

MainActivity builds its entries with addEntry, and each entry pairs a string resource with a launcher. The clock-in entry, for instance, starts ClockInActivitiesActivity. The sign panel is HomeWorkSignDialog, a DialogFragment, so its entry shows it on getSupportFragmentManager() rather than starting an activity. The text-mode page is HomeWorkTextModeActivity, and it needs its own entry under main_text_mode. The string resources main_sign_types and main_text_mode probably still need adding. I use entries rather than testing the dialog or activity in isolation because the main screen is the only starting point the other tests use: log in, then open an entry.

The tests go into the works-parts test class. For the panel, I log in as wanglaoshi, click the entry text, idle, and take the first fragment from the support fragment manager. Then I search its dialog's decor view for each of the four labels: 录音, 录视频, 拍照画板 and 输入文字完成写作. Relying on index 0 assumes nothing else has been added to the manager first, so that assumption is worth keeping in mind.

For text mode, AppDriver.openEntry should return the page. The test asserts that home_work_text_mode_view is present. It then clicks bt and checks that the page is not finishing. Tapping done with no text written should not close the page, and I want that pinned down without asserting anything further about what done does.